Model classes compare fields in equals() through ObjectsUtil helpers, and the helper's name varies between files: areEqual, equal, x and equalsNullSafe. This makes equality code inconsistent and hard to trust. All null-safe field comparisons across these model classes should go through one standard Kotlin runtime helper, with equality behavior unchanged.

StoryImageGenerationCost.equals() checks the type, casts, and then compares micros, totalMicros, currency, basis and providerMicros one after another with ObjectsUtil.areEqual. Across the other model classes the same null-safe comparison is spelled ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. I'd rather not reconcile those variants or add yet another local helper. These classes already rely on the Kotlin runtime, since several import kotlinx.serialization, so kotlin.jvm.internal.Intrinsics.areEqual is the natural common target. I'll import it and swap every call, leaving the short-circuit order and the primitive comparisons (!=, Float.compare) as they are.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that each ObjectsUtil variant behaved the same way, especially the oddly named x. Every other file that calls ObjectsUtil needs the same edit and its own import. After that, ObjectsUtil may have no callers left, and that needs checking. A test should cover equal, unequal and null-in-either-position cases for the nullable fields, such as providerMicros.